When the PvP service is built with a missing dependency, the failure names the wrong parameter. A null `PvpApi` is reported as "feedApi" and a null `PreferenceStore` as "sharedPrefs", though the constructor takes neither. That misleads anyone reading a crash report. The constructor parameters are also named `pvpApi2` and `preferenceStore2`, and each request method copies the API field into a local of the same odd name. The failure should name the parameter that was actually null, and the code should read plainly. Behaviour for valid inputs, including check order and the calls made, must stay the same.

Right now the `PvpServiceImpl` constructor takes `pvpApi2` and `preferenceStore2`. It checks each for null before assigning, and every null branch ends in `throw null`, so no instance is ever built with a null field. The problem is the name passed to `Intrinsics.checkParameterIsNotNull`. It is "feedApi" for the API and "sharedPrefs" for the preference store. Neither matches the real parameter, so the exception points at something that doesn't exist here. The trailing 2 on the names is unclear, and the same suffix shows up in the locals `getLeaderBoard`, `getPvpHistory` and `getPvpWeeklyRewards` use for a copy of `this.pvpApi`.

I'll rename the parameters to `pvpApi` and `preferenceStore`, matching the fields. Then I'll pass exactly those strings to the null checks, so the message matches the signature. Because the parameters will shadow the fields, the assignments need to stay written as `this.pvpApi = pvpApi` and `this.preferenceStore = preferenceStore`. For the request methods, I'll drop the local copy and call `this.pvpApi` directly at the return. I could keep the local under a cleaner name, but it adds nothing: it is read once. The `preferenceStore` field is declared final. The `pvpApi` field is probably final as well, which I still need to confirm. If it is, reading it at the return instead of at the top of the method can't change what gets called.

The order of checks must not move. In each method the body is checked first. The Google token is read next, then the device UUID. A null token throws without the UUID being read, and a null UUID goes to `Intrinsics.throwNpe()`. I'm leaving all of that, and the arguments passed to the API, exactly as they are. The fix only touches naming and the reported parameter names.

The same "feedApi"/"sharedPrefs" pattern and `pvpApi2` locals appear in `PvpFightServiceImpl` and `PvpOpponentServiceImpl`. Those need the same treatment so the PvP services stay consistent. `OpponentPresenterImpl.attachView` has a similar `view2` parameter that should become `view`. Its reported name is already "view", so only the parameter name and assignment change there. Other classes probably carry the same pattern and still need a look.

A test should build the service with a null `PvpApi` and assert the exception names "pvpApi". A second test passes a null `PreferenceStore` and asserts the name "preferenceStore". For the request methods, it should pin down three things. A null body fails before the preference store is touched. A null token fails without the device UUID being read. With both values present, the API mock receives the token, the UUID and the same body object.